Many suspend-lambda classes, RefreshTransactionRecords among them, implement the raw Function2 type and accept a raw Continuation in create. The result is raw-type and unchecked warnings that drown out real problems. The goal is to make these classes type-clean without changing their runtime behavior.

RefreshTransactionRecords extends SuspendLambda and declares Function2 with no type arguments. Its create(Object, Continuation) override also takes a raw Continuation and just builds a new instance with the same viewModel and the continuation it was given. The body sets loading and starts a fetch in one step. Nothing about that logic is wrong. The raw types are the only problem: they produce compiler warnings, and the same pattern recurs in the error-handler lambdas and in SelectTabLambda, LaunchUrlSuspend and LoadErrorSuspend.

I'll parameterize the interface as Function2<Object, Object, Object> and the create parameter as Continuation<?>. That keeps the erased signatures identical, so dispatch through SuspendLambda and the invoke path should stay the same. I'm choosing this over precise types such as CoroutineScope and Unit because precise types could change bridge methods or break the existing casts inside invoke, and that's riskier for a warning cleanup. The constructor's raw Continuation probably remains. Every sibling class needs the same treatment so the codebase stays consistent. A test only needs to confirm that the project compiles and that create still returns a fresh instance bound to the same viewModel.